When the periodic background geolocation check runs, the app re-validates location without first confirming that the web app's session is still alive. If the session has expired, the check runs anyway and the user is left in a stale state. Before each background check, the app should ask the web app about its session. It should continue only if the session is active. If the session has expired, it should stop the checks, tell the user that their session expired, and log the web app out. Location permission should also request both fine and coarse access.

At present, GeoStateCheckBackground waits until the stored next-check time. It then calls the progress-less GeoStateCheckWithProgress.startGeoLocation directly, so nothing ties the recurring check to the web session. I want the delayed handler to ask WebViewManager.checkSession() instead, and to listen for the answer by registering itself as a WebViewCallback on the BettingView. An answer of sessionActive or sessionTokens means the session is alive, so the callback is removed and the real check runs with the stored GeoStateCheckContext. An answer of sessionExpired also removes the callback. It then sets a SESSION_TIME_OUT_ERROR LocationErrorResponse carrying the session_expired string, and calls stopGeoLocationDoNotCallView, so the cycle stops. Letting the web app answer is simpler than inspecting tokens natively. The callback has to be removed on every path so it does not leak or fire twice. The context is probably null-guarded because the handler and the reply can come after the state changes.

The tests in this file have to follow that flow. In the existing recurring-check test, once the 5,000 ms wait has passed, checkSession() should be the last script. After I answer with sessionActive, validateGeolocation should follow. A new test should answer sessionExpired and assert three things: an "Info" dialog appears, it shows "Your session has expired. Please log in again.", and logoutUser() is sent. MainActivity now requests coarse location along with fine, so the denied-permission test should assert the requested permissions in that order.